The integer that callers pass alongside the tag when showing or destroying a native ad is called `flag` throughout the native ad manager. That name suggests an on/off switch or bit mask, so people using `showNative` and `destroyNatives` cannot tell what value to pass. It actually identifies which native slot, or position, the ad belongs to for a given tag. The parameter should be named and described for what it is, with behavior unchanged.

In the native ad manager, `showNative` takes a view group, a tag and an int called `flag`. It picks a weighted `AdNative` for the tag, posts onto the view, then picks a weighted `AdParameter`. From there `showAd` destroys existing natives for that tag and int on every handler and shows through the chosen handler. The int is never tested as a boolean or a mask. It is only passed along, together with the tag, to identify which native to destroy and show. The name `flag` hides that. `offset` says it marks a position, such as a slot in a list or feed, which matches how it is paired with the tag as a key. I am choosing a rename over adding documentation at each call site, because the parameter name is what shows up in IDE hints for callers.

This is a pure rename. The weighted selection, the posting onto the view, destroy-before-show, and replacing the listener stay exactly as they are. I also update the comment in `showAd` so it says tag and offset. The handler methods `showAd` and `destroyNative` take the value by position, so their own parameter names are left for a separate pass. Kotlin callers that pass `flag =` as a named argument to `showNative` or `destroyNatives` would break, so I still need to search for such call sites. No behavioral test is needed. The existing tests should still pass, and a check that showing with the same tag and offset destroys the previous native covers the semantics the new name describes.